The ad reward dialog no longer lines up with how the points manager and ad manager are now called: it reads the balance and passes rewarded-ad callbacks under names that do not match. It should build and keep working: a dismissed ad clears the loading state, and an earned reward adds five points and refreshes the shown balance.

Right now AdRewardDialog reads the balance through a `points` property on pointsManager, both when it seeds its remembered state and after a reward. It hands AdManager.showRewardedAd callbacks named onDismissed and onRewardEarned. The other side appears to expect a getter call and callbacks called onAdClosed and onEarned, so the named arguments no longer resolve. I still need to confirm those exact names against PointsManager and AdManager before relying on them. The fix is to use those names at each call site. Adding a matching property or extra overloads on the managers would keep two ways of doing the same thing alive.

The callback bodies stay as they are. Closing the ad only resets showingAd. Earning adds five points, re-reads the balance into `points`, clears showingAd and shows the toast. I should search for other callers of showRewardedAd or of the old property, since they would break the same way. A compile check is the first guard. Beyond that, a test should pin down that onEarned raises the displayed balance by five and that onAdClosed leaves showingAd false.